The camera Bluetooth connect screen has fallen out of step with the shared UI components and its view model. The toolbar, loading spinner and failure layout now take differently named parameters. The view model exposes the device id, retry and event handling differently, and the device id may now be absent. As a result, the screen no longer builds. I want the screen wired to those current APIs without any visible change in behaviour: the close icon, spinner, retry, failure link and success callback should all work as before. Callers need to know that success may report no device id.

Today the screen passes `useCloseIcon` to `PageTemplateLayoutToolbar`, `isLoading` to `IllustrationLoadingSpinner`, and `linkContent` to the failure layout. It reads `viewModel.deviceId` as a property and hands `viewModel::checkBtStateAndConnect` and `viewModel::eventHandled` down as retry and event callbacks. Those components and view model members have been renamed, so each call site needs to follow. The same toolbar and spinner renames are happening in the success screen, so I'll use the names that screen uses: `hasCloseIcon` and `running`. The rest of each call stays as it is: the trailing close lambda that calls `onClose(screenName)`, the spinner's content lambda, and the link body.

The one change with real meaning is the device id. The view model now offers `getDeviceId()`, which probably returns a nullable `CameraBleId`. Rather than force it with `!!`, which would crash if success fires before an id is known, I'll widen the `onSuccess` parameter to `CameraBleId?`. That moves the decision to the navigation layer. Every caller of `CameraBleConnectScreen` then has to accept a nullable id, and I still need to check what each one does on null. For retry, I'll bind to `viewModel::restart` instead of picking some other connect method. I haven't confirmed that `restart` does exactly what `checkBtStateAndConnect` did, such as checking Bluetooth state first, so I'll read it.

Tests should confirm five things. Tapping retry on the failed state calls `restart`. Success forwards whatever `getDeviceId()` returns, including null. The close icon still reports the current screen name. The failure link still renders and triggers `onLinkClick`. The spinner in the connecting state should still animate, since `running` is passed true.